Across the client code, every hex conversion goes through a static call written `org.abstractj.kalium.b.a.b.a`. The same name both encodes bytes to hex text and decodes hex text to bytes, depending only on the argument type. That makes it hard to tell at a glance which direction a call goes, and it is easy to use the wrong one. These calls should use the kalium library's clearly named hex encoder, with encode and decode spelled out. The hex format sent to the server and stored locally must not change.

This file fills many payload fields and headers with hex strings, and it decodes incoming hex nonces and keys, all through the single name `org.abstractj.kalium.b.a.b.a`. Passing a `byte[]` returns a `String` and passing a `String` returns a `byte[]`. Elsewhere, `org.abstractj.kalium.b.a.b` on its own is handed to the `VerifyKey` constructor as the encoder argument, so `b.a.b` appears to be the hex encoder instance and `a` its overloaded method. The meaning of the name is unclear, and so is the direction of any given call. For example, the room keypair fallback logs "use HEX to try again", but nothing in the call itself says decode.

I want every call to name its direction, using the library's public `org.abstractj.kalium.encoders.Encoder.HEX` with `encode` and `decode`. I could switch to Android's `Base64`, which this file already uses for other fields, or write a small hex helper. Either would change what goes on the wire or add a second implementation. Fields like `file.name`, `file.length`, `sign.public` and the room `public`/`private` keys are read by the server and by other clients as hex. So the encoding itself must stay exactly as it is, and only the entry point should change. Using `Encoder.HEX` also lets the `VerifyKey` constructor take the same named object it expects as its encoder parameter.

The real risk is picking the wrong direction for a call, because the old name hid it. I decide each one by argument type. Calls on `getBytes()` output or on `toBytes()` of a key become `encode`. Calls whose input is a `String` from the server or from a parameter become `decode`. That covers `targetId`, `payloadNonce`, `fileNonce`, `encryptedNonce`, `key`, `roomPublic` and `roomPrivate`. The `roomPublic`/`roomPrivate` case is easy to get wrong. These are strings, so the bytes passed into `encryptWithPeerKey` must come from decoding, not encoding. `filenameKey` is used as the nonce for `encryptWithPeerKey`, so its input must also be decoded, not encoded.

Some things are still unclear and need a check. I need to confirm that `Encoder.HEX` produces the same letter case as the old encoder, since a server comparing hex strings may be case-sensitive. I also need to confirm how each decoder handles odd-length or non-hex input. The room keypair path relies on a `RuntimeException` to fall back to hex decoding, so a decoder that throws a different exception type, or none, would change that behaviour.

The same pattern appears in other places that need the same treatment and the `Encoder` import. `MessageClient` builds file payloads and accept values. `RoomFileHandler` decodes file names, lengths and voice text. `UserProfile` stores and restores encrypted keys in preferences. `MessageCrypto` builds public-key hex and signed messages. The preference strings in `UserProfile` are especially sensitive: data already saved must still decode after this. After editing, I'll search the whole project for any remaining `kalium.b.` references, so nothing still depends on the old name.

Tests should pin down several things. A round trip through `Encoder.HEX.encode` and `decode` must return the original bytes. A known byte sequence must produce the same hex string as before, including case. The file-offer JSON built here must still decode on the receiving side into the original name and length. A key saved by `UserProfile` before the switch must still load afterwards. Compiling the project with no remaining reference to the old name confirms the migration is complete.